The history sync class no longer builds against the current project. It imports a converter utility from a package that has moved and names the revitalisation state type in a form the compiler does not resolve. Its response callback no longer matches the listener interface, which has renamed and extended its callbacks. It also reads configuration through accessors that the config objects no longer expose. The sync has to compile again with exactly the same behaviour: the same state counts, the same update/broken branching and defaults, and the same cancel-on-connection-error handling.

Right now this class fails to compile for several unrelated reasons. It imports ConverterUtils from common.hci, but that utility now lives in app.convert, and the sibling classes I'm touching import it from there too. It imports and uses a type written as TalnolorDataTypes$RevitalisationState. That is not how Java names a nested type in source. I'll import the outer TalnolorDataTypes and write TalnolorDataTypes.RevitalisationState wherever the UPDATE, BROKEN and VALID constants are compared. I'll also keep the dotted nested import, which matches how the other classes handle IVGisType, ProblemState and SearchMode.

The inner HistorySyncCallback implements ResponseListener and marks its methods with @Override. The listener's callback set has changed: the error callback is now onError2, the cancel callback is now onCancelled, and there is a start callback, onStart2, that has to be implemented. Since the annotations make the compiler check every name, I have to rename them, not leave the old methods around as extra overloads. There's one subtle spot. onError calls onCancel itself when result.status is SERVER_CONNECTION_ERROR, and that internal call must become onCancelled. Otherwise the connection-error path would no longer reach HistorySync.this.cancel(). Nothing in this class needs to happen when a request starts, so onStart2 stays empty.

The config reads need the same treatment. MainConfig.instance.config and AppConfig.instance.preferences both become the settings accessor. The other files are converging on this too: they replace featureFlags, properties, instance2 and instance3 with a single instance and its settings, and getBooleanOrDefault with getBoolean. I'm keeping the keys and defaults exactly as they are: HISTORY_SYNC_APP_UPDATE_FORCE defaults to false and HISTORY_SYNC_APP_UPDATE_ID to 0. I'm also keeping the big condition unchanged. UPDATE always takes the update branch, VALID takes it only when the force flag is set, and everything else falls through to the BROKEN check. That keeps the fix purely mechanical. Rewriting the condition into something more readable is tempting, but it would mix a behaviour risk into what should be a compile-only repair.

Beyond this file, ResponseListener's other implementers probably need the same renames and an empty onStart2. Any remaining imports of ConverterUtils from the old packages still need a look, and so does any other code that spells nested data types with a dollar sign. I'm not sure yet whether every settings accessor offers getInt as well as getBoolean. The update-id read relies on it, so I'll confirm that when I build.

For tests, I want to pin down a few things. First, a SERVER_CONNECTION_ERROR result passed to the error callback cancels the sync, and other statuses do not. Second, the UPDATE and BROKEN counts over a vector of mixed states come out right. Third, a VALID item takes the update branch only when HISTORY_SYNC_APP_UPDATE_FORCE is true. Fourth, a BROKEN item is counted and deleted. Finally, with no stored update id, the task's store receives "updateid" as "0".